ButtonLambda, which draws the settings button in the text-drawing package, is written against types and methods with unclear short names (l_2, m_2, and composer calls such as r, w, e, I, f, B, F). It reads as noise and is hard to review or maintain. I want it expressed in the plain Compose runtime vocabulary, matching the other lambdas in the package. Its behaviour must not change: same skip condition, same group key, and the click wrapper must still be kept until the action changes.

Right now invoke casts the composer argument to l_2. When (changed & 11) == 2 and r() is true, it calls w(). Otherwise it opens a group with e(1391137552) and asks I(action) whether the action changed. It reads f() and compares the result with the sentinel l_2.a_2.a. If either test says so, it builds a new UnitCallbackLambda and stores it with B. It then closes the group with F, passes the remembered wrapper to SettingsButtons.SettingsScreen with a flag of 0, and returns Unit.a. The logic is fine. The only problem is that none of these names say what they do.

From how the calls are used, each one matches a Composer member. r is getSkipping, w is skipToGroupEnd, e is startReplaceableGroup, I is changed, f is rememberedValue, B is updateRememberedValue and F is endReplaceableGroup. The sentinel is Composer.Companion.getEmpty(), the base class m_2 is kotlin.jvm.internal.Lambda, and the return value is Unit.INSTANCE. I could put an adapter over l_2, but that would keep the confusing type in place. Renaming in place is simpler, and it leaves the group key 1391137552, the skip mask and the flag of 0 exactly as they are. Keeping the key identical matters because changing it would alter group identity. Start and end group calls also have to stay balanced.

DialogLambda, StateLambda and SelectableItemLambda in the same package get the same treatment, so the package ends up consistent. SettingsButtons.SettingsScreen probably already takes a Composer, but I still need to check that. A test should pin three things down. The same wrapper instance must come back on recomposition while the action is unchanged. A new wrapper must be built when the action changes. The body must be skipped when the composer reports skipping and the change bits match.